The affordance pill starts out with zero margins. Its layout params are set when the hide direction is first applied during construction, but the pill margin resource has not been read yet at that point. The configured margin should apply from the moment the view is created, not only after the direction is set again.

Right now the constructor validates the attributes, then calls setHideDirection with the direction taken from the attribute index. Only much later, after the listener setup, does it read R.dimen.affordance_pill_margin into the margin field. The existing comment already says this: margin is still 0 when setHideDirection runs, so the layout params set there carry zero margins until the direction is set again. setHideDirection probably builds those params from margin, and so the first layout uses a margin of 0.

The simplest fix is to load the margin from resources immediately before the first setHideDirection call. I'll also delete the old late read and its comment, which would no longer be true. I could instead make setHideDirection fetch the dimension lazily or reapply the margins later. That spreads the fix around, though, while reordering one field read keeps the constructor's intent plain. getResources is available at that point, so the earlier read should work. I still need to check that nothing between the two positions depends on margin being 0, such as the height check or the hidden-offset calculation. A test should inflate the view with each Direction and confirm that its layout params carry the dimen margin right after construction, without calling setHideDirection again.